When the IM profile leaves a contact's avatar URL or signature unset, a contact row can end up holding null for those texts instead of an empty string. Code that shows or compares these fields then has to guard against null. Contact rows should always carry empty text for these fields, never null.

ContactItemBean keeps one contact-list row built from the IM profile. Its `id` starts as an empty string. `setAvatarUrl` and `setSignature` store whatever they receive, so an unset avatar or signature from the IM becomes null on the bean. That null then reaches the UI and any comparisons downstream. The cleanest fix is to normalise at the setter: a null argument becomes "". Then every caller gets a non-null value without extra checks. The alternative is null checks in every adapter and screen that reads these fields, which spreads the problem around. I'll also state the contract in the class comment.

I haven't checked whether other text setters on this bean, such as the flag or the profile extras, can receive null too. They probably need the same look. A test should build a row from a profile with no avatar or signature and assert that both getters return an empty string, not null.